The type-home screen uses helper classes with names like TypeHomeFragment$1, TypeHomeFragment$8 and TypeHomeFragment$$ExternalSyntheticLambda0 for its adapters and click handler. NormalTypeFragment has helpers named the same way. These names say nothing about what each class does, so finding the recommend adapter, the type-list adapter or the recommend click handler means opening each file to check. The classes should have descriptive names that state their role, and every reference should be updated. The screen must behave exactly as it does now.

Right now TypeHomeFragment builds its type list with new TypeHomeFragment$1 over R.layout.item_home_type. It then adds the banner and recommend views as header views. Inside one case of its state-driven switch, it creates mRecommendAdapter as TypeHomeFragment$8 over R.layout.item_home_recommend with null data. In another case it attaches TypeHomeFragment$$ExternalSyntheticLambda0 as the recommend item click listener. These classes already carry doc comments describing their roles: a per-NormalTypeBox adapter, a per-VodBean recommend adapter, and a click handler that hands the click to the fragment. Their names still carry none of that, which makes the code hard to navigate.

I will rename only the classes and leave their bodies as they are. TypeHomeFragment$1 becomes HomeTypeAdapter, TypeHomeFragment$8 becomes HomeRecommendAdapter, and the synthetic lambda becomes HomeRecommendClickListener. I considered folding these back into the fragment as anonymous classes or lambdas. I rejected that because it would bloat an already tangled fragment, and the helpers hold an explicit fragment reference that some members read. Standalone named classes keep that contract visible. Constructor signatures stay the same: fragment, layout id and list for the adapters, fragment only for the listener. So each call site only needs the type name swapped, and the switch's case keys and state strings stay untouched.

Other files change with this. RecommendItemClickListener holds an `outer` field and a constructor parameter typed as the old TypeHomeFragment$1, so both need to become HomeTypeAdapter. NormalTypeFragment has the same problem: NormalTypeFragment$10 becomes FilterTypeAdapter, and its nested NormalTypeFragment$10$2 listener becomes FilterItemClickListener, so the reference inside that adapter's convert path has to follow. After renaming, I will grep the project for any remaining `$`-suffixed references, including layouts, ProGuard rules and reflection, because a stale name would break the build or break quietly at runtime.

No behaviour should change, so tests should pin down equivalence. The type-home list should still show the banner and recommend headers. The recommend list should still start empty from its null data. Tapping a recommend item should still reach the fragment's handler. A filter-row tap in NormalTypeFragment should still redraw only the row it belongs to. A clean compile is the main signal that every reference was caught.